The print progress class does not build against the SWT library the project uses. Its widget, event, display and printer calls use short, unclear names such as a widgets class D, a method a(...) on shells, and event fields e, f, g and h, and none of these exist in the public SWT API. It also calls a data-source check through PrintPreview. Separately, the data-source lookup can read one element past the end of a parent's children when no name matches. I want the class to compile and behave as intended: a centred, titled progress dialog with a working Storno button, and working numeric input validation.

Right now the class refers to SWT through names that have no clear meaning: org.eclipse.swt.widgets.D for the progress bar, R and d for the edit and combo widgets, shell methods a(...) and I(), Display.s(), display.G() and M(), printer.e(), Rectangle fields a, b, c and d, and VerifyEvent fields e, f, g, h and a. The SWT jar we build against has none of these, so the file cannot compile. The neighbouring dialog and window classes that are moving to the real SWT names in the same pass (FormWindow, ProgressDialog, InputDialog) have the same problem. I will map each usage to the real API by what the code plainly does with it.

Most mappings follow from the context. The Rectangle arithmetic that centres the dialog on its parent only makes sense as x + width / 2 and y + height / 2. The shell gets a string title and an icon, so those calls are setText and setImage, and the Storno button gets the same treatment. The listener is a StopButtonListener, so the call is addSelectionListener. The shell is then opened. The loop that runs while the shell is alive becomes readAndDispatch with sleep as the fallback, on Display.getDefault(). The printer is released with dispose after the worker is joined. In the validators, the widget is either a Text or a Combo, both read through getText, and the event fields are start, end, text, character and doit. I am not changing any control flow in these methods, only the names.

The data-source check currently goes through PrintPreview.hasDataSource. FormWindow is where I expect that helper to belong, so the call moves to FormWindow.hasDataSource. I still need to confirm it exists there with the same signature and is visible from this class, because the rest of the filtering logic depends on it.

There is also a real bug in that filtering block. The search over parent.children runs for k from 0 up to and including parent.children.size(). When no child's name equals dataSource, the last pass calls get(size) and throws IndexOutOfBoundsException instead of leaving filteredElement null. The bound has to be strictly less than size. A match still breaks out early as before. A null parent still skips the search entirely and, per the existing comment, the child is still marked dirty.

On edge cases, validateDecimal keeps its handling of empty text. When allowEmpty is false and the character is backspace or delete, parsing "" fails, doit becomes false, and if editText was already empty the second try block then substitutes String.valueOf(minimum) and sets doit back to true. A null editText in that block is caught and ignored. The integer validator still turns a lone "+" into "0" so a sign can be typed first. The Storno flow is unchanged: the traverse listener still blocks Escape, and the loop still waits on the shell being disposed.

For tests, I want a check that the filtering search with a non-null parent and no matching name returns no element and does not throw, and that a matching name is found. For validateDecimal, I want to feed a VerifyEvent on a Text widget with start, end and text set and assert doit for an in-range value, a negative value and an over-maximum value, plus the empty-text substitution of the minimum. The same checks should run with a Combo so the second branch is covered. The integer validator needs the "+" case and a range rejection. Beyond that, the real test is that the whole module compiles against the SWT jar.